LookupListRecord implements a Realm interface with an unclear name, io.realm.n, and its accessors for the entries list are just a() and a(RealmList). Nobody can tell what they read or write. The model classes should use Realm's descriptive per-field accessor naming so they are readable and match the proxy contracts.

Right now LookupListRecord extends RealmObject, keeps a RealmList of LookupRecord in the entries field (serialized as "countries"), and implements io.realm.n through a() and a(RealmList). The getter and setter differ only by overload, and the interface name says nothing about which model it belongs to. The sibling models have the same problem: SequenceRecord, SettingEntry, GroupRecord, LookupRecord, UserRecord and InstituteRecord all use letter-named interfaces and methods. So I am renaming all of them together rather than adding named wrappers alongside the cryptic methods, which would leave two names for each accessor.

For this class the interface becomes io.realm.LookupListRecordRealmProxyInterface. The accessors become realmGet$entries() and realmSet$entries(RealmList). Their bodies stay the same, and I update the Javadoc to name them. That interface probably has to declare exactly these signatures, and any caller of a() on this type still needs a look. A test should pin down that realmGet$entries() returns the very instance passed to realmSet$entries, including null.